The typed callback interface for emoji service requests is called ResponseCallback2. The name says nothing about what sets it apart from ResponseCallback, so readers of the request classes and their callbacks cannot tell the two apart. The interface should get a name that describes it, applied everywhere it is used.

ResponseCallback delivers a RawApiResponse. ResponseCallback2<T> hands over an ApiResponse<T> in onSuccess and a Throwable in onError. NewEmojiTipRequest.send takes the typed one, and inside it wraps a raw ResponseCallback around the "/newemoji/tip" request. Two callbacks sit side by side in the same method, and only the trailing "2" separates them, which is confusing. Renaming the interface to TypedResponseCallback states the real difference, the generic parsed payload. Merging the two interfaces would be a bigger step, because the raw one is still what AuthClient.request consumes.

This is a rename only. The method signatures and the onSuccess/onError contract keep their current shape. Every implementer and caller has to move together: NewEmojiTipCallback, EmojiKeywordCallback, PackageDetailCallback, the category callbacks, EmoticonPackageRequest, CategoryService, and probably a few other files. Compiling the project is the main check. I still need to look for leftover references to ResponseCallback2, including reflection and strings.